The next-step screens recognise the result of the outcome (AOL) selection screen by a bare literal request code, 1024, and the callers do not share it. The screens should match that result by the code the selection screen itself declares. If someone changes it, the selected outcomes will still reach the cards.

In NextStepAddActivity, onActivityResult checks requestCode == 1024 together with RESULT_OK and a non-null intent. Only then does it pass the data to AOLSelectActivityExtKt.addSelectedAols, which fills llNextSteps. The number is a magic literal. NextStepParentPendingActivity repeats it with only a comment to explain it. Nothing ties either check to the code the selection screen is actually started with. If the launch code and one of these checks drift apart, the result is silently ignored.

AOLSelectActivity probably exposes a REQUEST_CODE constant for this, and I'll confirm that before relying on it. I'll import AOLSelectActivity and compare against AOLSelectActivity.REQUEST_CODE in both activities. A local constant would still duplicate the value. The resultCode and null-data conditions stay as they are. Whatever launches the selection screen, probably in the extension file, should use the same constant, and that still needs a look. A test should show that a RESULT_OK result carrying data with that code adds the selected outcomes to the list, and that a different request code does not.